Tests that want the app to talk to a demo or staging backend cannot redirect it once the app is running. The API root comes from the gaynl.api.root system property, but it is read only once, when the class loads. A test harness that sets the property after the app has started is ignored, and every request still goes to the live API. The property should take effect whenever it is set, so that tests can point requests at a non-live endpoint without having to set it before startup.

Right now URL_ROOT is a private static final String initialised from System.getProperty("gaynl.api.root", LIVE_API). The class initialiser fixes it the first time GayNL is touched. It is then used to build the messages GET with its secret parameter, the generic POST and GET async paths, and the multipart upload's urlString. If a test sets the property after the app has started, and probably after GayNL has already loaded, the constant keeps the live value. That explains why the override seems to do nothing.

The fix I want is to replace the constant with a small private static method, urlRoot(), that calls System.getProperty with the same key and the same LIVE_API default on each call, and to use it at all four places that build URLs. I could keep a static field and add a setter, or reset it through reflection in tests. That would add a second way to configure the root and would still break if something reads the field too early. Reading the property for each request costs almost nothing next to a network call, and it keeps one source of truth. The DEMO_API and STAGING_API constants stay as they are. The method's doc comment should say that the property is read per request.

Edge cases: if the property is cleared, the next request falls back to LIVE_API. If the value is changed between requests, each request uses the value current at the moment its URL is built. I should grep the rest of the class for any remaining URL_ROOT use so it still compiles. A test should start the app, then set gaynl.api.root, trigger a GET, a POST and an upload, and check that each one hits the overridden root.